The entry provider code, and several related classes, are full of explicit casts that add nothing. Examples are casting a cloned int array back to int[], casting results of generic ArrayUtil helpers to the type they already return, and casting a list field to List before iterating it. These casts make the code noisier, hide the real types, and can mask type mismatches that the compiler would otherwise report. I want these redundant casts gone so the code reads cleanly and leans on the declared types. Behaviour must stay exactly the same.

In EntryProvider several expressions carry casts to types they already have. In the sorted-id comparison, cachedIds.clone() is cast to int[], but cloning an int[] already yields int[]. Both entry-merge loops wrap entrymerger.remainingEntries in a List cast before calling iterator(). The triggered-entry filtering casts ArrayUtil.filter results to Entry[], and getUploadContextKeys casts ArrayUtil.copy to UploadKeys. The other files have the same pattern around ArrayUtil.copyInto, copy and copyMessage, stateManager.getState(SomeClass.class), Preconditions.checkNotNull, and a map lookup on ActionFlags.flagsByName.

These casts are only redundant if the helpers are generic or typed to return the argument's type. Before I remove each one I need to confirm that the signature really gives the right static type. Examples are ArrayUtil.filter returning the element array type, copy and copyInto returning the type of what is passed in, getState being keyed by a Class<T>, and flagsByName being declared with Integer values. I also need remainingEntries to be declared as a List or another Iterable. If any of these is raw, dropping the cast is a compile error rather than a cleanup, so the compiler is the check here. I am leaving casts that still do work. One example is the (Set) null argument, which probably picks an overload. Another is the raw-to-List<Person> cast on candidates in VoiceActionController. There I only drop the extra intermediate (List), because the element type still has to be stated. The (Entry) casts on iterator.next() stay too, since the iterators are raw.

I am not adding generics to the helpers as part of this. The goal is only to stop repeating types the code already knows. Generifying raw iterators would widen the change.

Edge cases are few. A removed cast could have been a checked downcast that failed at runtime. Where the static type already matches, that check could never fail, so runtime behaviour does not change. Some comments rely on details that must still hold, such as sorting a clone so the cached response keeps its order, and edits going to the new RecognizerLog copy. I keep those call sites as they are. Existing tests should pass unchanged. If I add a test, it should pin down that the cached-id match ignores order but respects multiplicity, as in the {7, 3} and {3, 3} example, and that the cached array's order is untouched.